Every calculator history table in the db package (interest, discount, fuel, loan and the rest) carries its own copy of the same caching and SQLite code. That code covers loading the rows newest-first, working out the next id, insert, update, delete, delete-all, count and lookup by id. Each copy uses an untyped list with casts. A fix to any of this has to be made by hand in every table, and the copies can drift apart. I want that behaviour written once and shared, with type-checked rows. Each table should keep its public method names and return values so callers need no changes.

Today InterestHistoryTable does everything itself. Its private constructor locks the DatabaseHelper, opens the database and queries the InterestHistory columns ordered by "id DESC". It turns each cursor row into an InterestHistoryRow and appends it to a raw ArrayList. The private static getMaxId reads the top id with a limit of "0, 1". When the id is -1, insert stamps max+1 and a new DateTime string, writes the row and puts it at index 0 of the cache. updateRow, delete, deleteAll and getCount each repeat the same open, lock and close pattern, and updateRow, delete and getRow walk the raw list with casts. The discount, fuel and loan tables hold near-identical copies. Only the table name, the column list, the row class and the column-to-field mapping differ.

So the real need is one generic owner of the cache and the SQL lifecycle. I'll write an abstract HistoryTable<R> that takes the context, table name and column array in its constructor. It holds a typed list and provides add, replace, remove, removeAll, find, the count logic and a helper, matches, for existence queries. Each table supplies only what differs. readRow maps a cursor position to a row. toContentValues already exists and only loses its private static modifiers. idOf exposes the id, and stamp sets the id and date on a new row. I'm choosing hooks over reflection or a column-to-field map because readRow needs enum conversions like SavingsType.valueOf and the int-to-boolean for ignore_first_month. Plain code handles those most clearly.

I keep the public names insert, updateRow, delete, deleteAll and getRow as thin wrappers, so nothing outside the class changes. getCount leaves this class. The base has to offer it under that same name, and I still need to check every caller of getCount against that. exists stays static and keeps its selection and argument list, which deliberately leave out memo and date. It now hands the query to matches instead of opening a cursor itself.

The base has to keep the existing contracts exactly. Rows load newest first. An id of -1 means the next id is the stored max plus one, 0 when the table is empty, and the date is now. insert returns the row's cache index, 0 on success, or -1 when the insert fails. updateRow returns -1 when nothing matched. delete returns true only when the database deleted something and the row was also found in the cache. deleteAll clears the cache whatever the database returned. getCount uses the cache size and only runs a COUNT query when the cache is empty. The constructor currently skips loading when openDatabase returns null, and the base should keep that guard. The removed code closed the database before the cursor. I'll close the cursor first in the base, which shouldn't change results.

The DiscountHistory, FuelHistory and LoanHistory tables get the same conversion. Any other history tables in the package probably do too, each keeping its own column list and readRow. The now-unused imports of SQLiteDatabase, DateTime and Iterator go. The ArrayList import still needs a look, since the row class lower in the file may still use it.

Tests should run against a real or in-memory database. Insert two rows with id -1 and check that the ids are 1 and 2, that each insert returns 0, and that getRow finds both. Reloading a fresh instance should list them in descending id order. updateRow on an unknown id should return -1. delete on a missing id should return false. deleteAll should leave getCount at 0. exists should return true for a row that differs only in memo or date and false when any compared field differs.